Chat messages of type "v" (video) have no layout of their own in the chat adapter, so video messages do not show up as a usable bubble. They should appear like file messages, on both the sender's and the receiver's side, so users can open them.

In getItemViewType the adapter switches on messages.get(position).getType(). There is one switch for my own messages and one for the other side's. "t" maps to 1 or 6, "f" maps to 5 or 10, and the cases for "i" and "a" come after these. No case handles "v", so a video message probably falls through to whatever default the switch uses. It gets no file-style view type and cannot be opened.

The simplest fix is to treat video like a file. In both switches I add "v" as a fall-through label next to "f", so it returns 5 for mine and 10 for the other side. That reuses the existing file view holder and its open behaviour instead of adding a new view type and layout. I also update the comment that lists the type codes so it says video is opened as a file. I still need to check that the file holder's binding handles a video message's fields without assuming a file-specific extension or name. A test should confirm that a "v" message gets view type 5 when it is mine and 10 when it is from the other side, and that "t", "i", "a" and "f" keep the codes they have now.